In Advanced settings, choosing the Sentry crash-report row does not let the user see or change what it does. It should first open a help dialog that explains what crash reports send and what they do not. From there the user can either dismiss it or turn the reports over with the second button. The stored setting must really change, so that users can knowingly opt out of sending app data.

AdvancedSection holds an `onAction` mutable state and passes it to `AdvancedSectionContent`. Nothing in the section reacts when the Sentry row sets it to 29, so the row leads nowhere. The write path is also unfinished. `ProfileSyncLambda`'s last kind, the Sentry settings, still ends in a `TODO`, so a `SetSentryEnabled` event would throw rather than store anything. I'll make that branch read the `enabled` flag from `SetSentryEnabled` and write it to `repository.sentrySettingsDataStore` inside `AppHelpers.runInTransaction`, the same way the other kinds write.

In the section, I'll show a `SettingsDialog` titled with `R.string.advanced_sentry_reports` whenever the action is 29. Its content is the existing `DialogContentLambda3`, which already has a confirm focus and a disable-send-data handler. It gets a close lambda that resets the action to 0, two remembered `FocusRequester`s, and a handler that sends `SetSentryEnabled(!state.value.sentryEnabled)`. Sending the inverse of the shown state means the button works in both directions instead of being hard-wired to off. The content probably calls close after the handler, which is worth checking. The help text needs a small title-above-body row.

A UI test should store the setting as true and open Advanced. It should wait for the switch to show on, click the row, and see the help title and the "not sent" title. Then it clicks the disable button and checks that the stored value is false and the dialog is gone.